The full-text indexing test checks that a query for 'elephant' matches no documents by asserting on the total item count the query reports. That count is not a dependable sign of "no matches", so the test can fail even when the query returns nothing. It should check that the query actually returns no results.

After the poll loop, the test asserts that the indexed document was found. It then asserts `assertEquals(0, ...getTotalNumItems())` on the CONTAINS('elephant') query. In CMIS the total count is optional. The server probably does not compute it for full-text queries and reports something like -1 for "unknown", so this assertion tests the count reporting rather than the search. One fix would be to relax it to "≤ 0", but that would still pass if results came back with an unknown total. So it proves nothing.

I'll instead ask the result's `iterator()` whether it `hasNext()` and assert false. This fetches the first page and checks that no object comes back, which is the behaviour the test cares about. It does not depend on whether the server fills in a total. I need a static import of `assertFalse` next to the existing `assertEquals` and `assertTrue`. The rest of the test, from the statistics command onward, stays as it is. The test then pins that an indexed document is findable by its own terms while an unrelated term yields an empty result.